The custom preference classes call the preference framework through one- or two-letter methods such as d(), e(), o(), y() and j(). Nobody can tell from these calls what they do, so the code is hard to read and review. The same applies to the settings screens that build on these classes. These calls should use the framework's real, documented method names, and behaviour should stay exactly the same.

RadioButtonPreference extends Preference. Its constructor calls d() and e() with two layout resources. In onBindView it hides the summary and title TextViews when o() or y() is empty. setChecked2 and the vipType setter call j() after storing a changed value. Even the comment in setChecked2 refers to j(). These names don't say anything, but their use shows what they are. d and e take the row layout and the widget layout, so they are setLayoutResource and setWidgetLayoutResource. o and y feed the summary and title visibility checks, so they are getSummary and getTitle. j is called after a state change, so it is notifyChanged. I'll switch each call to the named method and update the comment in setChecked2 to match.

I'm keeping the logic as it is. setChecked2 still returns early when the value is unchanged, so the row is only refreshed on a real change. The same renaming is needed in CommonPreferenceCategory and in SocialAccountsSettingsActivity, where there are b(), i(), C(), o() and the a() calls on the dialog builder. Other callers probably need a look too. A test should pin the unchanged behaviour: an empty title or summary is GONE, a non-empty one is VISIBLE, and setting the same checked value does not trigger a change notification.